In the producer section, pressing back from a third-level detail page does not retrace the lists step by step: the user should see the "早熟玉米杂交种" list, then "早熟玉米,甜玉米", then the top producer list. Also, tapping a category and going to the homepage before its data arrives should leave the homepage in place.

In ListAdp, a tap that opens a ListFrag raises MainActivity.backlevel, but the branch that opens ThridMoreFrag does not. The back trail slot, back[1] or back[2], is chosen from the item's getNextLevel() rather than from the depth of the screen being opened. The back button handler probably walks back using backlevel and back[], so from ThridMoreFrag it starts one level too shallow and the trail can hold the wrong ids. I will raise backlevel on both branches and pick the slot with backlevel + 1, so each replace records where it came from. The item's own level value can disagree with how deep the user actually is, so the depth counter is the better key.

The network reply can also land at the wrong time. If the activity is gone, the onSuccess callback should do nothing. I will check isDestroyed() on the fragment manager before replacing. If the reply comes after the activity has only stopped, it should still show when the user returns, so I will use commitAllowingStateLoss. The sibling AgencyTest covers that return case.

In ProducerTest, one test should press back three times from the detail page and check the list names at each step. Another should tap the feiliao category, switch to the homepage, settle, and assert that HomepageFragment is still the content. The feiliao tap probably goes through a different handler, which still needs a look.